The image upload bottom sheet overrides and calls its fragment base class through short, unclear method names such as E, B, M, l(), n(), d0() and c0(). Nobody reading or maintaining this sheet can tell which overrides are the view-creation, activity-result and permission-result callbacks, or which calls get the activity, get the context, dismiss the sheet or start an activity. The sheet should use the standard fragment method names. It needs to match the rest of the fragments that are being moved to those names, and it must keep picking, capturing and dismissing the same way it does now.

Today the sheet overrides E to inflate fragment_bottom_sheet_upload_image, B to handle results and M to handle permission results. It calls l() to get something with a content resolver, a package manager and a package name, n() to get a context, d0() to dismiss and c0(intent, 2) to launch the camera. Taken together these clearly match onCreateView, onActivityResult, onRequestPermissionsResult, getActivity, getContext, dismiss and startActivityForResult. Nothing in the names says so, though, and the @Override annotations only hold against a base class that uses the same short names.

The need comes from the surrounding move. Other fragments are switching their base from o_2 to Fragment and their overrides from E to onCreateView. The MultiClickListener that drives this sheet is moving to frag.getContext(), frag.getActivity(), frag.startActivityForResult and frag.requestPermissions. If this sheet keeps the short names, its overrides would probably no longer match anything on the base class, and the listener's calls would not line up with it. So I rename every use in the file to the standard name and keep each call's arguments and order exactly as they are. I will not keep the short names as thin wrappers that forward to the real ones. That would leave two names for each operation and hide which callback the framework actually invokes.

The behaviour I mean to keep is spelled out in the comments and conditions. Request code 1 with RESULT_OK opens an input stream on the picked URI through the activity's content resolver, decodes a Bitmap and hands it to the listener, then dismisses. Request code 2 with RESULT_OK decodes from imagePath, notifies the listener and dismisses. Any other result code leaves the sheet open. In the permission callback, grantPermission ends true only if every listed permission checks as granted through z.a_2.a with the context. An empty permissions array leaves it false, so the camera never starts. The camera path resolves the capture intent against the activity's package manager, creates the temp file and builds the FileProvider URI from the context and the activity's package name plus ".fileprovider". It then starts the activity with request code 2, the code the result handler checks.

getActivity() and getContext() can return null once the sheet is detached, just as l() and n() presumably could before. The renaming does not change that, but the call sites that dereference them directly probably need a look. createImageFile also uses getContext() for getExternalFilesDir(Environment.DIRECTORY_PICTURES), so the same point applies there.

Beyond this file, MultiClickListener has to be renamed in step, since it reaches into the sheet for the context, the activity, the launch call and the permissions request. The base class the sheet extends, a material bottom sheet dialog fragment, probably has to expose these standard names for the overrides to compile. That needs checking along with the other fragments being renamed, such as MyProgramFragment and FaqCategoryFragment.

A test should confirm that the framework now reaches these overrides. onActivityResult with RESULT_OK and code 1 should deliver a decoded Bitmap to the listener and dismiss, and code 2 should do the same from imagePath. A cancelled result should leave the sheet showing. onRequestPermissionsResult with all permissions granted should launch an ACTION_IMAGE_CAPTURE intent that carries EXTRA_OUTPUT, with request code 2. One denial or an empty array should launch nothing.